The market list screens set up their empty-state view and kick off list loading in inconsistent ways. Each uses its own status-provider helper and an empty-view factory taken from one of several different packages. They should all use one shared way to show "暂无数据" and to start a load, so the screens behave alike and are easier to maintain.

In MarketBusActivity, setupAdapter registers the BusInfoBinder for AmItemMarketBusInfo. It then calls adapter.provider with ListAdapterImpl.createNoDataStatusProvider(this, "暂无数据"), imported from status. In onCreate, after setting viewModel.from and viewModel.to, it calls addStatusProvider(createDefaultListLceProvider()). The sibling screens use their own variants: some use status.ListAdapterImpl, others listing or list ListAdapterImpl, and some use listLce or createLoadRequest. I'm moving all of them to one empty-view factory, EmptyViews.create, and one load entry point, startLoad with lceParams. Fixing this screen alone would leave the split in place.

The ordering has to stay the same. from and to must be assigned before the load starts, as the existing comment says. The empty text stays "暂无数据", and this screen still calls lceParams with no arguments. I still need to check that the no-argument lceParams gives the same defaults createDefaultListLceProvider did, for example that refresh stays off. A test should confirm that the empty view appears when the list is empty and that the load runs with from and to already set.